The coach-list test for private classes only checks the happy path, so it misses two things a user would notice. First, rows after the first could render wrapped in nested card shadows, which looks broken. Second, a day with no private classes should show the list's "No data" placeholder and no coach at all. The test should assert that a later row carries exactly one card, like the first row. It should also pick a day with no private class, generate the list, and expect the empty state.

Right now the test waits until "Coach Wang" and "Coach Li" are both listed, checks the gender tabs, then seeds a schedule and jumps to that day's tile. It never looks at how the rows are built. It also never covers a date on which no coach teaches a private class. A layout bug that stacks ShadowLayout cards on later rows would pass. So would a query that leaves stale coaches on an empty day.

For the card check, I take the view holder at adapter position 2 and count the com.lihang.ShadowLayout instances under its itemView with the existing all helper, expecting one. Position 2 is a row after the first. I do it while the unfiltered list is still showing, so that row most likely exists. If it has not been laid out, findViewHolderForAdapterPosition returns null, so that is worth keeping in mind. For the empty day, hard-coding a date would be fragile because seeded data can change. Instead I iterate days from tomorrow and take the first one that held("schedules", ...) shows has no type-0 schedule.

I scroll the days strip by the day count from today, assuming tile index equals that offset. That matches the existing scrollToPosition(6) used for the seeded day. I also wait for the tile, since find returns null until the scroll has brought that tile into the strip. Then I tap the tile and generateButton. The assertion is that the list contains "No data" and no "Coach" text. The later seeded-day steps still run after this, so the list must refill afterward, which confirms the empty state does not stick.